Screens that receive pushed messages or loading results each implement the same callbacks under different method names. Shared delivery and refresh code cannot call them one way. I want the news message list to use the same agreed callback names as every other screen.

Right now this news message list implements its callbacks under its own names. getMessageType returns 3, getTargetName returns null, and onMessageReceived starts SyncService.startSync(this). The sync answers with NewsChangeEvent or NewsChangeErrorEvent, and both reload the list. A loading result arrives in onResult and goes to deleteMessage as a String. Sibling screens do the same things under reload, syncData, getNewsType, onLoadFinish and so on. Common code cannot call one contract, so I settle on getType, getIntentName, getTargetId, refresh and handleResult everywhere. RequestCallBackAdapter gets a default onResult that forwards to handleResult when the target is an OnLoadingDialogListener. The alternative is per-class adapters or instanceof chains, and that only multiplies the mismatch.

Here the bodies stay exactly as they are. Only the names move, so the type is still 3, the intent name is still null, and refresh still starts the sync. The interface declarations and every caller of the old names must be updated together, or the @Override annotations will fail to compile. A test should pin three things. A result passed through the adapter reaches handleResult and deletes the message. Asking for refresh starts a sync. getType reports 3.